The numbering-change record built while reading Word revision markup cannot be filled in with its author and date. The reader calls setAuthor and setDateTime on Registry2, and neither exists. The record needs readable and settable author and date, so numbering revisions keep who made them and when.

Registry2 extends NamedValueRef, which holds a name string and a CalendarDate value. Today those fields are only exposed through getName and getValue. WordMarkupReader creates an empty Registry2 and then wants to set the author and date from the revision attributes. NamedValueRef is also getting setName and setValue, for records filled in after they are made. So I will add thin revision-named accessors to Registry2: getAuthor and setAuthor map to the name, and getDateTime, getDate and setDateTime map to the value. I prefer this to having callers use setName and setValue directly, because "author" and "date" say what the record means, and it matches how the reader already talks about revisions.

The accessors add no storage of their own. A test should build a Registry2, set an author and a date, and check that getAuthor equals getName and getDateTime and getDate equal getValue. The reader call sites also need a look, to confirm they now compile against these names.